The headless app launcher can only watch. It starts the launcher activity under Robolectric, prints the content view tree once a second for a configurable number of seconds, and stops. There is no way to drive the UI, so any screen past the first one, or any state that needs input, cannot be reached. I want to pass a simple per-second script on the command line: tap a view by its resource id or by its visible text, type into a field, press back, or wait. That lets us walk through flows and see the printed tree at each point.

Right now the main loop runs from second 0 through `start.seconds` inclusive. Each pass prints a header with the activity's simple name, dumps the tree under `android.R.id.content` using `print`, and idles the main looper for one second. Nothing acts on the views between dumps. I'll add a system property, `start.steps`, as a comma-separated list holding one step per second. On each second, after the tree is printed, that second's step runs if it exists and isn't empty. Running the step after printing means the dump shows what the step is acting on, and the following idle lets the result settle before the next dump. When there are fewer steps than seconds, or a step is blank, the app just waits, which keeps today's behaviour when the property is unset.

The step syntax stays small. `back` calls `onBackPressed`. A quoted `'text'` taps the view whose text matches. `id=text` calls `setText` on an `EditText`. A bare `id`, or `id#n`, taps the nth visible match by resource entry name. I'm choosing entry names and text over numeric ids or view paths because both can be read straight off the printed tree. The search is a depth-first walk that skips views that aren't `VISIBLE`, and skipping a view also skips its whole subtree. A shared `int[]` counter lets the index count matches in tree order. Labels often sit on a non-clickable `TextView` inside a clickable row, so after a match I climb parents until I reach a clickable one, and `performClick` goes to that. For `id=text` I look the view up by id only, climbing to a clickable ancestor the same way, and ignore it unless it is an `EditText`.

Some edge cases. `getResourceEntryName` is called only when the id isn't `NO_ID`, though it could still throw for ids generated at runtime, and that is worth a check. If nothing matches, the step does nothing, which may hide typos in the script. Each step gets echoed with `>> ` so the output reads as a trace. `shown` is fixed to the launched activity, so once a step opens a new activity the loop still prints and searches the first one. Tracking the current foreground activity probably needs a separate look.

A test should check that an empty property gives output identical to today. It should also check that `id#1` hits the second visible match and not a hidden one, and that tapping a text label clicks its clickable ancestor.